The portal base URL in AppConfig is exposed under the name PORTAL_URL. New code, such as the red-dot notice requests, refers to this base as AppConfig.IFIS_URL. The field should carry that name, with the same production and test values, so callers compile and reach the same host.

AppConfig holds the base URLs as public static strings. PORTAL_URL defaults to the production portal address and is switched to the dev portal address inside the test-mode branch, next to BASE_URL, APP_NAME and API_URL. The new red-notice cache builds its Redis endpoints from AppConfig.IFIS_URL, so the field has to exist under that name. Renaming it keeps one source of truth. Adding a second field that mirrors PORTAL_URL would leave two names that both have to be updated whenever the environment toggles.

Both places that assign the field, the initializer and the enable branch, need the new name, and the values stay exactly as they are. Any other code that still reads PORTAL_URL will stop compiling and needs a look to be moved over. A test should check that IFIS_URL switches to the dev value when test mode is enabled and keeps the production value otherwise.